When I send an image in chat with "original image" selected, the message still goes out marked as not original, so the recipient gets the compressed version. Separately, leaving a chat can crash when the contact model was never loaded. Both should just work.

When the presenter builds a Photo for an outgoing image, it hard-codes isOriginal(false), even though originalSize is already filled from the file on disk. The user's choice is never passed through, so the original-image toggle does nothing. The presenter probably already tracks that choice in selectOriginImg, and that value should drive isOriginal. I should still check that selectOriginImg is set from the picker and reset between sends, so one original send does not carry over to later photos.

In the draft-saving path, the code calls heContactsModel.isHasEmpty() whenever the input text is non-empty. If heContactsModel is still null, for example because the user leaves before it loads, that call crashes. Adding a null check before it is the smallest fix. With a null model the list update is skipped, but the draft itself is still saved to the cache. A test should cover leaving with text typed and a null model (no crash, draft cached), and an image sent with the original option on (isOriginal is true).